The mileage chart adapter, and its sibling adapters, extend RecyclerView.a and RecyclerView.w from the old support library. Those are not the real RecyclerView base types, and the project is moving to AndroidX. They should extend the proper AndroidX RecyclerView adapter and view holder so the project builds and the chart list keeps working.

MyChartAdapter imports android.support.v7.widget.RecyclerView. It declares itself as RecyclerView.a<MyChartAdapter.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.w. Those single-letter names are unclear and do not match RecyclerView's public nested types, Adapter and ViewHolder. So the class probably only compiles against one particular support artifact, and it breaks once the project depends on androidx.recyclerview. The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder by name. The generic parameter and the holder's fields, tv and vpProgressBar, stay as they are.

I won't keep a support-library alias or a wrapper. The other adapters, BodyDataAdapter, PhotoAdapter and OtherAdapter, need the same rename. MedalBannerRvAdapter writes out its fully qualified android.support path, and that has to point at androidx too. Layouts or activities that still reference support classes probably need a look. The check is that the project builds against androidx and the chart bars still bind.